A project view's middle row is a generic panel built from a PanelModel and PanelOptions, so there is no place where notices addressed to that view's place can appear. Each project view needs a notices line, between the layout and the status bar, that shows the latest notice sent to that view's place.

Today PanelFactory.createPanel takes a PanelModel, PanelOptions and a parent, and simply hands off to model.createControl. ProjectView.layoutToolbar calls it for the middle of its three rows. With the rework, the top row becomes the view's layout, which now sits in its own container and can be placed as one control, and it takes the excess height. The middle row is meant to be the notices of the view's place. So createPanel should take the place, as a Callback2, and the AppContext.Notices source, and build the line from them. RefLabel.create already does that job, so I delegate to it rather than keeping a model and options abstraction that has nothing left to configure.

The layoutToolbar signature has to change to match, and its doc comment needs updating. SessionStore now extends AppContext.Notices and registers places via getCallback, so probably that is where callers get both arguments from. Every call site of createPanel and layoutToolbar still needs a look. A test should pin down that the created control shows the latest notice sent to its own place, and does not show notices sent to other places.